UserProfile.equals compares its fields through a helper on Animations. That makes it look as if value equality depends on an animation utility. The same misplaced helper shows up in other value classes across the project. Equality checks should go through the standard null-safe Kotlin equality helper, so the code reads clearly and has no odd dependency, while the behaviour stays the same.

Right now UserProfile.equals returns true for the same instance. It returns false when the other object is not a UserProfile. Otherwise it checks displayName, email, avatarUrl, avatarUri and initials one after another with Animations.areEqual, returning false at the first mismatch and returning the initials comparison last. The helper is named like a null-safe equality check, but it sits on a class about animations, which is unclear and misleading. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe Object equality, so I'll import it and switch each call over. I'll keep the same field order and the early returns. I'm not making these direct .equals calls, because avatarUri and the strings can be null.

KeyedNodeSpec, PalettePreset and ContinuationTask make the same swap. IntentActionHandler moves from Animations.isPackage to Intrinsics.areEqual for the vending package check. After that I still need to check for any remaining Animations.areEqual callers before that helper can go. A test should pin down that profiles equal in all five fields, including null avatarUri or avatarUrl, are equal. It should also show that a difference in any single field makes them unequal.